Variable names in the trash list adapter don't match what they hold, and that makes the code hard to follow. Intents that launch Main5Activity, the trash screen, are named as if they open the main screen. Intents that open the notes list in MainActivity are named as if they open an archive. The dialog listener's constructor takes a parameter called longClick even though it is stored as the click listener. The note list adapter has the same problem, with an intent to Main5Activity named as an archive opener. Please tidy these names so a reader can trust them. Runtime behaviour must stay exactly the same.

Right now the adapter's restore and delete flows behave correctly, but their local names say the wrong thing. When the last item is removed, the restore and delete-confirm handlers build an Intent to Main5Activity with FLAG_ACTIVITY_CLEAR_TOP. Their own comments call that "reopen Main5Activity", yet the variable is named mainActivity. This happens in four places: the short-click restore path, the short-click delete confirmation, and the long-click versions of both. The Snackbar action listeners start MainActivity, and the comment calls that opening the notes list, but the Intent is named openArchive. RestoreDialogListener's constructor takes a TrashClickListener parameter named longClick and assigns it to this.trashClick. That suggests a mix-up with the separate long-click path that uses trashLongClick.

The cause is most likely code copied from another adapter, where those names fit, and never renamed. It matters because this file has two parallel paths, short click and long click. Misleading names make it easy to wire the wrong listener or the wrong target activity during later edits.

I'm fixing this with names only. Intents aimed at Main5Activity become trashActivity, those aimed at MainActivity become openNotes, and the constructor parameter becomes trashClick to match the field. I considered pulling the repeated "if the adapter is empty, restart Main5Activity with CLEAR_TOP" block into a shared helper, since the code plainly invites it with four near-identical copies. But that changes structure across inner classes, and it touches how context is reached: sometimes a direct field, sometimes through dialogListener. That belongs in a separate step. Keeping this to renames makes it trivially reviewable as behaviour-neutral. Along the same lines, I'll collapse the two delete-confirmation dialog builds from a throwaway local dialog1 into builder.create().show(). Nothing else uses that variable, so the call sequence is identical.

There are a couple of things to be careful about. Renaming the constructor parameter to trashClick makes it shadow the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null, which would crash on the first trashClick.adapter access. The intent flags, target classes and ordering of removeItem before the getItemCount check must stay untouched. The Snackbar text "Note deleted" and the dialog strings stay as they are. The long-click listeners have their own context field, and the renames there must still reference the right context, either the local one or dialogListener.context.

Elsewhere, NoteListAdapter has a Snackbar action that starts Main5Activity but names the Intent openArchive; its own comment already says the action is labelled as the trash. For consistency I'll rename it openTrash there as well. Other adapters probably carry the same copied names, and they still need a look, but I won't touch them speculatively.

A test should pin down that nothing observable moves. Restoring or deleting the last trash item should still start Main5Activity with FLAG_ACTIVITY_CLEAR_TOP. The Snackbar action from the trash should still start MainActivity, and the one from the notes list should still start Main5Activity. Choosing delete should still show a dialog whose positive button removes the item. A Robolectric-style check of the next started activity's component and flags covers the intent parts. Tapping a short-click item, as opposed to a long-click one, and reaching the adapter without a null pointer confirms that the constructor field assignment survived the rename.